The message codes for the user profile screen are hard to follow. The screen gives its codes names, but the handler and the background save task use bare numbers like 10 and 11. The name for 11 says "school loaded", yet everywhere else 11 means "save failed". The login and password-reset screens have the same split. I want every sender and receiver to use one shared, correctly named set of codes, with no change in behaviour.

ModifyUserMsgActivity declares MSG_INFO_UPDATED, MSG_SCHOOL_LOADED, MSG_EXIT_SAVE and MSG_LOGOUT as private instance constants with values 10 to 13. Only the activity itself uses them, and it qualifies them as this.MSG_EXIT_SAVE and this.MSG_LOGOUT. ModifyUserMsgHandler switches on the literals 10, 11, 12 and 13. ModifyUserMsgSaveTask sends 10 on success and 11 on failure, with a comment explaining what those numbers mean. So 11 is named MSG_SCHOOL_LOADED in the activity but handled as a save failure, which misleads anyone reading either side. The codes are private, so the other classes cannot refer to them and fall back to magic numbers.

I'll make the constants static final and package-visible so the handler and the task can share them. I'll rename 11 to MSG_SAVE_FAILED to match how it is actually used. The values stay the same, so every message still goes to the same case. The activity's calls can then use the bare names instead of going through this, which reads oddly for a static field. I'll apply the same treatment to SUCCESS_WHAT and FAILURE_WHAT in LoginActivity, and use them in LoginHandler's cases. I'll also make ResetPwdTwoActivity's codes static so its handler can do the same. Static final ints are compile-time constants, so they are valid as case labels.

ModifyUserMsgLoadTask or other code may still refer to MSG_SCHOOL_LOADED or send 11 meaning something else, so I need to look before renaming. A test should pin down that each named code reaches its existing branch in each handler. It should also confirm that the save task's null response, non-success result and exception paths all send the failure code.